Our view lookups are cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (ImageView). These casts are redundant and create lint noise. We want the lookups in the playlist fragment cleaned up, along with similar spots across the app, with no change in behavior.

In PlayListFragment the view lookup casts the result of view.findViewById to RecyclerView for rvRingtone and to ImageView for loadingImageView. The casts are probably there from a time when findViewById returned a plain View. Now the generic signature infers the type from the assignment target, so the casts are dead weight. They are also the kind of thing lint flags as redundant. Dropping them leaves the declared local types exactly as they are. The LinearLayoutManager setup and the Glide loading target keep working unchanged.

I'm doing this as a sweep, not one file at a time. The same pattern shows up in RecentlyFragment, OneFragment, Activity_fvrt, RingtoneAdapter's SongViewHolder, ActivityPlayer and MainActivity. Fields like seekArc (a SeekArc) and the AdView lookups infer the same way. There is no runtime difference, because a wrong type still fails with a ClassCastException at the assignment. A compile is really the test here, plus a quick launch of each screen to confirm the views still bind.